Several helpers in the GPUImage wrapper misbehave. Running several filters at once passes no result listener, which the library calls for each result without checking for null. Decoding an image computes a downscale factor but still decodes at full size, risking memory trouble on large photos. The RGB closing helper ignores the radius it is given. Each helper should work and honour its inputs.

Three small problems sit in this class. The multiple-filter call passes null as the GPUImage.ResponseListener. The library hands every filtered bitmap to that listener and never checks for null, so the call can fail as soon as the first result arrives. Nothing here uses the results, so I pass an empty anonymous listener and leave a comment saying why it must not be null. Changing the library to tolerate null is the other option, but that is outside this file. In the decode path, the loop doubles scale, and the value is logged, yet the new Options set inSampleSize to 1. The image is therefore still decoded at full size, and the computed scale is wasted. Using scale as the sample size fixes that. Fresh Options still clear inJustDecodeBounds, so pixels are still returned.

processRGBClosing takes a radius but builds GPUImageRGBClosingFilter with a fixed 4. I pass radius through. The closing filter maps 0 and 1 to its first shader pair and anything above 3 to the fourth, so no radius is out of range. Tests should pin three things. A multi-filter run must not throw. A large image must decode at a size divided by the scale. Closing with radius 1 and with radius 4 must give different output.